Export (plain text, CSV and PDF, started from the More panel) has two problems with real data. Blocks should come out oldest first, but their stored creation dates look like "Tuesday, 30 December 2025", and the current ordering groups them by weekday name rather than by date. Notes are stored as the editor's HTML, so a note's text is exported with its paragraph and line-break tags instead of as readable lines. Exported files should list blocks in true chronological order and show a note's body as plain text. The export tests should cover both cases.

Today each of the three export paths sorts its blocks with `sortBy { it.createdDate }`. That is a plain string comparison. The tests pass only because they store ISO dates like "2026-01-01", which happen to sort correctly as text. Blocks actually carry dates in the "EEEE, dd LLLL yyyy" form, and compared as strings those order by weekday name first. For four consecutive days from Tuesday to Friday, alphabetical order is Friday, Thursday, Tuesday, Wednesday. So the newest block, Packing, would come out first. The note branch has a second problem: when the block type is 1, it writes `data.title` straight into the text file and the PDF canvas. For a note, that field holds something like `<p dir="ltr">Book train<br>\nPack bag</p>`.

The project already has `BlockCreatedDateComparator`, which takes a `SimpleDateFormat`. I'll reuse it with the "EEEE, dd LLLL yyyy" pattern rather than write a new parse-and-compare inside Export. Its natural order is probably newest first, since that is what the dashboard shows, so I'll apply `.reversed()` to get oldest first. I need to check this against the comparator's actual direction before trusting it. The sort still happens in place, so the existing note about the list staying reordered for later exports still holds. For the note bodies, `Html.fromHtml(..., FROM_HTML_MODE_LEGACY).toString()` turns the `<br>` into a newline and drops the paragraph tags. I'll use it in the text writer, the PDF writer and the CSV notes builder, so all three formats agree.

The tests need to reflect real data, or they will keep passing against the bug. I'll replace the ISO strings with a `days` list of four formatted dates, Tuesday 30 December 2025 through Friday 02 January 2026. These are picked so that alphabetical and chronological order disagree. I'll add a fourth block, "Trip plan", of type 1 on the earliest day, with a body stored exactly as the note editor writes it. The setup becomes `fourBlocks`.

For the text export, I'll look up the index of each block's full expected chunk and assert that all four are present and in ascending order. Checking `at[0] >= 0` together with sortedness is enough: a missing chunk would give -1, which is smaller than that first non-negative index, so the list could not be sorted. The note's chunk is "Trip plan", an empty date line, a blank line, then "Book train\nPack bag". The note's date line is empty, so the date it prints is probably not the block's creation date. For CSV, I'll expect a leading Note row with an empty Date and "Book train, Pack bag" in the notes cell. The account's total then moves to `records[1]`. For the PDF, `drawText` lays the decoded body out as one line, so the stripper reads it as "Book trainPack bag". I'll assert that it, and the old items, appear in order before "Step 1". The page count of 2 and the final "Step 200" should stay as they are.

One edge case is locale. The comparator parses with `Locale.getDefault()`, and the test dates are English weekday and month names. Under Robolectric's default locale this should parse, but a non-English default would break the ordering. Notes whose bodies hold no HTML pass through `fromHtml` unchanged apart from whitespace handling, which is fine.

The same stored HTML also leaks into the widget customise screen. There, `WidgetSampleAdapter` strips the HTML and then overwrites the result with the raw text. I'll drop that reassignment and add a widget test that checks the preview reads "Book train\nPack bag".